When closing or switching away from the navigator with unsaved changes, a user who declines to lose those changes can still be asked again about the attachment manager's outstanding updates. That answer can then override the refusal. Declining once should stop the operation without a second prompt. Separately, the shared frame instance should be seen consistently across threads.

Right now the code calls nav.confirmLoseOutstandingChanges(null) and stores the answer in ret. It then checks AwAttachmentManager.getInstance().isDirty() no matter what that answer was. If the user said no and attachments are dirty, they get a second dialog, and confirmLoseOutstandingUpdates() replaces ret. Saying yes there discards navigator changes the user just refused to lose. The fix is to ask about attachments only when ret is already true, so the first refusal short-circuits. I could also write ret = ret && confirm(...), but guarding the whole check skips the isDirty call and reads more plainly. A test should check that a refusal on the navigator prompt never reaches the attachment prompt and leaves ret false. It should also check that accepting still leads to the attachment prompt when attachments are dirty.

I'm also marking s_instance volatile. getInstance and freeInstance set and clear it, and other threads may read it. Volatile makes those reads see the latest write. I still need to look at whether getInstance needs more synchronization.